The key handler in the list menu has misleading parameter names. The first argument is called `keyCode`, but it carries what looks like a game action. The second is called `keyState`, but it holds the raw key code. Sibling menu panels are being aligned on one naming for their key handlers. This one should match, so the back, previous and next conditions read correctly. The paging loop in `loadText` also uses an opaque index name. Key behaviour and text paging must stay exactly as they are.

Right now `onKey(keyCode, keyState)` passes both values by position to `dispatchKey` and `handleVertical`. It then tests them directly. Back fires when the second value is 8 or 53, or the first is 8. Previous topic fires on first == 2 or second == 52. Next topic fires on first == 5 or second == 54. The 52, 53 and 54 values are probably the numeric keypad codes. The 2, 5 and 8 on the first argument probably come from game actions. So the names are swapped relative to what the values mean. That makes the conditions hard to check against the other panels, which test `action` and `keyCode` in the same slots.

I'll rename the parameters to `(action, keyCode)` and keep their order. Swapping the order would mean touching every caller and the `dispatchKey`/`handleVertical` signatures, which is risky for a naming fix. Renaming keeps positional semantics identical. The easy mistake is the back check, where both parameters are compared against 8. Each reference has to flip to the other name so the logic is unchanged: `keyCode == 8 || keyCode == 53 || action == 8`. I'll also rename the loop index `n3` in `loadText` to `pos`, to match the line-splitting loop elsewhere.

There is no behaviour change, so a test should pin the existing outcomes. Back sets `parent.selected` to 1 when compact and 3 otherwise, then closes the submenu. Previous moves `selected2` from 0 to 7. Next moves from 7 to 0. Each key path returns true. Unhandled keys fall through to `handleVertical`. Paging offsets from `loadText` should be identical for the same text.